The desktop graph still builds the Windows core job on the old platform-side job object. The job-object binding now lives with the core package, next to CoreJob. The graph should use that binding so the core-process job on Windows comes from one place instead of two. Behaviour should stay as it is: a job on Windows, none on other systems.

At present DesktopGraph makes coreJob only when the os.name property starts with "Windows". It builds CoreJob from WindowsJobObject, imported from the platform package, plus a DesktopGraphCoreJobLogAppender over the log. On other systems coreJob is null. The Kernel32 binding now sits in the core package as Kernel32JobObjects, alongside CoreJob. So the graph should pass that object and drop the platform import. Keeping both would leave two bindings to the same Windows job API, and they could drift apart.

The Windows check, the log appender and the null on other systems all stay the same. Only the job-object argument changes. I still need to check that Kernel32JobObjects satisfies the same interface CoreJob takes. I also need to find any other callers of WindowsJobObject and either move them or delete the old object, so it doesn't linger.

A test should pin down two things. On Windows the graph's core job uses the kernel32 binding. Off Windows, coreJob stays null, so DesktopVpnCore gets no job at all.